Loading the media of a downloaded webtoon episode for the viewer does not go through the same region-language scoped local database access that the rest of the local data source uses. Episode info and media files should be read for the current main language, consistently with the other lookups.

Right now episodeMediaDatas runs two async loads inside coroutineScope: episode info via localDb.downloadEpisodeDao().loadEpisodeInfoForViewer and media files via loadMediaFileData, both keyed only by episodeId. The surrounding local data source, for example getEpisodeCipherKey, already reads through LocalDBManager and passes KWRegion.getMainLanguage(). This helper is the odd one out, so downloaded data may not line up with the language the rest of the viewer uses. I'll switch both loads to LocalDBManager.selectDownloadedEpisodeCompact and selectEpisodeMediaFiles, each given the episodeId and the main language, and keep the concurrent async structure.

The compact-episode lookup returns a nullable value, and I'm asserting it non-null. A missing row therefore throws inside the async, and coroutineScope cancels the media-file load and rethrows. Whether callers of getEpisodeMediaDatas handle that still needs a look. A test should check three cases: an episode downloaded under the main language yields its info and media items, a row stored under another language is not picked up, and a missing episode fails rather than returning partial data.